In the personal center's kid=2 list, a response that arrives with an unsuccessful status leaves the progress dialog open indefinitely. The screen looks stuck. A failed status should close the dialog the same way an exception already does, so the user can carry on.

In PersonalCenterKid2Task.run, the response from ApiClient.getHomePage is only acted on when response.status.success is true. In that case it sets paging state and isLastPage on the background thread, then posts PersonalCenterKid2Success to the UI handler. When the status is unsuccessful, nothing is posted at all. The only path that dismisses the dialog is the catch block, which posts the failure runnable. So a server-side failure leaves the dialog open.

The fix is to give the success check an else branch that posts PersonalCenterKid2Failure on the UI handler. That is the same runnable the exception path already relies on to close the dialog. I won't add a separate toast or new handling here, because reusing the existing failure runnable keeps the behaviour the same as the catch block. The default, kid=3 and kid=4 loaders have the same gap and get the same treatment. The comment above the check needs updating to match.

A test should pin down that an unsuccessful status leads to the dialog being dismissed. It should also check that on failure no paging or isLastPage state changes, since those are only set inside the success branch.